In the holiday-display logic of the main UI fragment, car states are matched against the bare numbers 4 and 10. Readers cannot tell which states those are, and the checks would silently break if the state codes change. The checks should name the car states they mean.

In the else branch of this method, the state's code is compared with the literals 4 and 10. The trace messages tell me what they stand for: 4 is the wait-to-board state and 10 is a private reservation. Each branch sets MyApplication.mCarStae to a fixed label and picks a text color. The comment above says these two codes keep the stop-info button's visibility as it is. The logic itself is fine. The problem is that the numbers are bare and could drift away from the state definitions.

EnumCarState already has CAR_WAIT_LOAD and CAR_PRIVATEREG. I plan to compare against their getCode() values rather than adding new constants, so there is one place that defines each code. Before I change anything, I need to confirm that those constants really return 4 and 10. If they do, behavior stays exactly the same. A test should check that states 4 and 10 still produce the "승차\n대기" and "예약" labels with their colors. Other places in the code may also compare against these literals, and those are worth searching for.